When a proxy's async call fails to encode its arguments (for example OverCurrentProtector_4_0_1_Proxy.setSettings), rsp.onFailure is called, but the RPC is still sent with incomplete params. The caller can then get a second callback. A failed encoding should end the call without sending anything.

In setSettings I build args inside a try, and in the catch I report the exception through rsp.onFailure. Nothing stops execution there, so it falls through to rpcCall("setSettings", args, ...) with an args object that lacks "settings". The server then probably rejects or mishandles the request, and the wrapped AsyncRpcResponse can call rsp a second time after the failure has already been reported. Moving rpcCall into the try is not a good fix, because rpcCall's own exceptions would then land in the same catch. The cleaner fix is to return null right after rsp.onFailure, which is the same early-return pattern the other generated proxies are getting.

Callers must tolerate a null AsyncRequest. That still needs a look wherever the return value is used, for example to cancel a request. The comment above the encode also has to be updated to describe the new flow. A test should make Settings_Codec.encode throw, then assert that rsp.onFailure fires exactly once, that setSettings returns null, and that no RPC goes out.